Every Robolectric test class against the stub server repeats the same setup and teardown: preparing the stub, closing screens, clearing downloads, resetting the paid flag and closing the server. The copies have drifted, and some classes skip steps. That can leak state between tests. Each test should start from a clean state and leave nothing behind.

Right now FindTest creates its own StubServer. It calls Support.prepare in a @Before method. Its @After calls Support.closeAll and then stub.close. It never clears downloads and never resets BirdVipControl.paid. Other classes differ: SettingsTest only closes the stub, while PickersTest and ExtrasTest do reset paid. So how clean a test leaves the app depends on which class it sits in. I'll put one abstract base in the shared support file. It owns a protected stub, prepares it before each test, and after each test resets paid, clears downloads, closes all screens and closes the stub. Every test class then extends it.

A shared base is better than copying the fullest teardown into each class, because there is no copy left to drift. FindTest becomes a subclass and drops its own stub and hooks. It keeps reading stub through the inherited protected field. Classes with extra per-test setup, like DownloadsTest and ExtrasTest, keep a small @Before of their own. JUnit runs the superclass @Before first, so the stub is ready before that setup runs. The player tests share their open logic through openPlayer and playerOf. The existing tests should still pass with the stricter teardown, since it only resets state.